ContactListPresenter's injected fields have misleading names: `useCase` holds a DrawRecordStore and `repository` holds a MaskedRecordsLoader. Readers have to check the types to know what each field does. The fields should be named for what they hold, and the factory and member-injector docs and comments should match.

Right now ContactListPresenter field-injects a DrawRecordStore into `useCase` and a MaskedRecordsLoader into `repository`. Both stay null until ContactListPresenterInjector runs. The names hint at architectural layers that don't match the types. `repository` only ever calls loadMaskedRecords, and `useCase` is passed to DeleteRecord and UpdateRecords as the store. I'm renaming them to `recordStore` and `maskedRecordsLoader` so each name matches its type and role.

The fields are protected and assigned directly by the injector. That means the presenter, the injector's provider fields, its constructor and `create` parameters, and its javadoc all have to change together. The factory's code doesn't touch the fields, but its javadoc and the comment before injectMembers name them, so those need updating to stay accurate. Behavior is the same, including the injection order after superInjector. Any other code that reads these protected fields, such as subclasses or tests, probably needs a look. A compile check is the main guard here.